The score entry logic compares maxResult against bare 99 and 40 to decide whether team scores are entered independently. Those same sentinel values are repeated as literals in other classes. Replace them with shared, named values so the meaning is clear and every place stays consistent.

In GamesAdapter, when a team 1 or team 2 score is picked, the adapter sets the other team's score to maxResult minus the picked number. It skips that whenever maxResult is 99 or 40, so each side can be entered freely. Both checks use magic numbers. The activities pass 99 as "any number" for timed games and for the options map, so the literal is duplicated across files. Nothing marks 40 as special except the comment. The behaviour is fine, but if one copy of the literal drifts, the adapter will silently start deriving scores for "any number" games.

I'll point both handlers at MainActivity.MAX_NUMBER and MainActivity.OLD_MAX_NUMBER. These probably still hold 99 and 40, which I need to confirm, so the conditions behave exactly as before. The same pass covers the -1 and -3 sentinels in AmericanoActivity and ResultNumberPickListener. A test should pin that picking 15 with maxResult 24 still gives team 2 a score of 9, and that with 99 or 40 the opposing score stays untouched.